The interstitial ad wrapper's state and callbacks are unreliable. Show events reach the app's callback only if the callback is set after the ad has loaded. A failed load can leave the "loaded" flag set from an earlier load. A failed show clears the ad but leaves the flag set. One dismiss path keeps the used ad. Callers should get show events regardless of when they register, and the loaded state should match whether a usable ad exists.

Right now `load` stores the ad and sets `isAdLoaded` in `onAdLoaded`, but it never attaches a fullscreen content callback. So dismiss and show-failure events only reach `interstitialCallback` if `setCallback` happens to run after the ad exists. The cleanest fix is to call `setCallback(interstitialCallback)` from `onAdLoaded`, right after `mInterstitialAd` is assigned. That reuses the listener `setCallback` already builds instead of copying it. I still need to check how `setCallback` behaves when `interstitialCallback` is null. The call now runs on every load, so it has to tolerate that case, or at least attach a listener that guards each callback use.

Then there is the flag. `onAdFailedToLoad` nulls `mInterstitialAd` but leaves `isAdLoaded` as it was before the load. If a previous ad had loaded and not been shown, the flag stays true with no ad behind it. Likewise, the failed-to-show handler in `setCallback`'s listener nulls the ad, which makes `show()` a no-op, but keeps the flag true. Both paths should reset `isAdLoaded` to false. The other dismiss listener already resets the flag but deliberately keeps `mInterstitialAd`. That differs from `setCallback`'s listener, and it leaves a consumed ad that could be shown again. It should clear the ad too, so both listeners treat a dismissed ad the same way.

Tests should check several things. A callback registered before `load` receives dismiss events. After a load failure, `isAdLoaded` is false even if an earlier load succeeded. After a show failure, the flag is false. After a dismiss through either listener, the ad is cleared and the flag is false.